The project's packages are being reorganized. Model classes, the `Result` type and the shared utility classes are moving to new locations under `com.pelratix.huairen`. This screen still imports them from their old packages, so it no longer compiles. It needs to point at the new locations with no change in behaviour.

Right now this file imports `FoodBean` from `com.pelratix.huairen.bean`, `Result` from `com.pelratix.huairen.http`, and `LocationTools` and `Tools` from `com.pelratix.utils`. Apart from `http`, which keeps `HttpMain`, those packages are being dissolved. Models go to `moden`, the result and network types go to `api`, and utilities now sit under `com.pelratix.huairen.utils`. Every other screen and adapter gets the same import rewrite, so this is purely a matter of following the moves.

`FoodBean` keeps its class name in the `moden` package, while neighbours such as `SocialInfoBean` and `CityBean` become `...Moden`. I'll import it as `moden.FoodBean` and check that the moved class really still has that name. `HttpMain` stays in `http`, and `LCFDAdapter` stays in `ui.adapter`.

Other files also rename `ApplicationData.m_GlobalContext` to `globalContext` and change title view ids. This file's body still needs a look for uses of either.

No logic changes, so a clean build is the test. A quick run of the screen should confirm the food list still loads.